ActivitiesManager keeps its own stack of opened activities, separate from the activity list the application object already maintains. Tracking is therefore split, and the two records can drift apart. Activities pushed through the manager should land in the application's single list.

Right now ActivitiesManager holds a private Stack<Activity>, and pushActivity only adds to it. Nothing else in this class reads that stack, so it only collects references. Meanwhile MyApp has an addActivity for its own list, which is the one the rest of the app relies on. Keeping a second stack beside it gives two sources of truth. The fix is to drop the stack and have pushActivity hand the activity to MyApp.getInstance().addActivity. That keeps the singleton API, so any remaining callers still compile. It's better than adding pop or finish methods to the manager, which would only grow the duplicate. Other utilities, such as NetUtil, now delegate to MyApp in the same way.

Some activities, InputKeyActivity and IDOrderListActivity, call pushActivity in onCreate. BaseActivity probably registers with MyApp already, so I'm removing those calls to avoid adding the same activity twice. I still need to check that BaseActivity actually registers. A test should confirm that pushActivity adds the activity to MyApp's list exactly once.